The home screen's view model has fallen out of step with the components it depends on, and the home screen cannot build against them as they are now. Its calls into the analytics tracker, the ETA and location flows, the user session and login check, the recommendation store, banners, goals, dynamic pages and the onboarding gate use names, signatures or types that those components no longer offer. The view model should work against the current APIs while keeping the behaviour its comments describe: ETA refresh on address changes, guest and minimum-order checks, delivery checks, and the onboarding gate.

HomeViewModel wires together many collaborators, and a good number of its calls assume older shapes. The constructor takes a ScreenViewTracker. The location and address streams are read through `events` and `addressChanges`. The session location comes from a global SessionState. Login is checked with a static `UserInfo.isLoggedIn(...)`. Recommendations are read from `recommendationStore.recommendedProducts`. The goal use case is called with a bare `execute()`. Dynamic page clicks go to `sendDynamicPagePartClick`. The onboarding gate checks `isPulpoArEnabled` and `supportsPulpoAr`. As I understand the current collaborators, each of these now has a different name or form, so I need to fix each call site rather than add adapters on the other side.

Most of the fixes are one-to-one. The tracker parameter becomes an AnalyticsTracker, which is already imported, so the ScreenViewTracker import can go. The location stream is read from `resultSubject` and the address stream from `selectionSubject`. The session location is read from `locationStore.location`, which means the SessionState import is no longer needed. I still need to confirm that it gives the same "known location" meaning, because the comment treats it as the pull-to-refresh flag for `selectLoader`. Login becomes the `isLoggedIn()` extension from UserInfo's companion. In `isGuest` I keep the `userInfo?.let { ... }.orFalse()` wrapper, so a null user still counts as logged in, just as the comment says. `serviceAreaObjectType.isFoundation` becomes a function call, and the `?: false` fallback stays, so missing location info still means "not a foundation". The goal use case now takes an explicit `Unit`.

A few changes come from nullability and typing rather than renames. The banner success callback gets a safe call, `it?.firstOrNull()`, so a null response leaves `homeBanner` null, the same as an empty list. `debouncer` needs a type argument now, and OrderInfo is what it carries. The error lambda on the address stream casts to `Throwable?` so that it matches the `AppLogger.debug` overload. I would rather not widen the logger itself just for this one call.

The one real change in behaviour is in `refreshEta`. I stop assigning the result of `getEtaUseCase.getEta()` to `etaResult.value`, because the use case no longer hands back a value that fits there. That only works if the use case now publishes the ETA itself, or if `etaResult` is fed from some other source. I still need to check that, because otherwise the ETA on the home screen would stop updating after an address change.

The onboarding gate moves to `RemoteConfig.isMionPulpoAREnabled()` and `company.isMion()`. The comment above it talks about PulpoAR being enabled remotely and supported by the company. I need to make sure `isMion` really expresses that support and is not a narrower check, because the gate never resets `homeReady` to false.

Outside this file, HomeDeepLinkHandler reaches into the view model. It now uses `settingsStore.pushId`, `productRepository`, `HomeViewModelCallback` and `handleError`, so those members have to exist and be accessible. The new GetSelectedAddressUseCaseTest covers the address side. For this class, tests should pin down a few things. `isGuest` must stay false for a null user. `checkDelivery` must treat missing location info as not a foundation. A null banner response must clear `homeBanner`. Every emission on `selectionSubject` must trigger `refreshEta`, and the ETA must then still reach whatever observes it.